The memory usage notification still reads total and available RAM through the path-sizing helper, which no longer fits now that RAM readings live with the other memory helpers. Its interval maths also risks overflowing for larger day counts, producing wrong or negative notification intervals.

Right now shouldNotify pulls totalMemory and avail from PathSizer and computes the used share as (total - avail) * 100 / total, despite the availPercent name. Other callers, such as the hardware info screen and the RAM monitor behind the floating ball, use MemoryUtils for getTotalMemory and getAvailableMemory. So I point this class at MemoryUtils with the same arguments, AppContext.getApp() included. The percentage logic stays the same. Any remaining PathSizer memory callers probably still need a look.

getIntervalMillis multiplies the first element of getMemoryIntervalConfig by 24 * 60 * 60 * 1000 entirely in int arithmetic, widening to long only on return. The default is one day, which fits, but a larger configured day count overflows before the widening happens. Writing 24L makes the whole product long without touching the config type. A test should check that a multi-week day count gives a positive interval equal to days times one day in milliseconds, and that the default still gives exactly one day.